Settings deep links, such as the email opt-in or opt-out link and the link that opens the system notification settings, should reach the right handler. The payload now keeps the route in different fields than this screen reads, so those links must be checked against the new route fields.

Right now the activity branches on `section == "settings"`, then on `target` being "email" or "notifications". The payload model now describes a route with `type`, `subType`, `id` and `action`. A link path like settings/email/opt-in parses to type "settings", subType "email" and action "opt-in". So `section` and `target` no longer match how the payload is filled. I'm keeping the same branching and renaming the reads to `type` and `subType`. The `action == "opt-in"` check stays as it is, because `action` is still the third segment for settings routes. Anything other than "opt-in" still counts as opt-out. The notification receiver and the routing on `type` use the same names, so the sources stay consistent.

On edge cases: `parse` lowercases the route parts, including the action segment. That means "Settings/Email/Opt-In" still matches. A test should parse settings/email/opt-in, settings/email/opt-out and settings/notifications, and check that each reaches the expected branch. Other readers of the old field names probably still need a look.